The protobuf message classes in the silmaril protobuf package, SuggestParams among them, do not compile. Their imports and signatures spell protobuf nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac cannot resolve those names. The private constructor that takes a Builder cannot be reached from the separate builder class. The writeReplace override also declares no checked exception, unlike the method it overrides. The goal is for these message classes to build cleanly against the protobuf library without any change to how they behave, so that the package can be compiled and used again.

Right now SuggestParams imports com.google.protobuf.Descriptors$Descriptor and the two GeneratedMessage$ nested types, and it uses those spellings in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is named with a dot. For a nested type, the dollar sign appears only in the binary class name, so the compiler reports these as unknown symbols. The constructor SilmarilProtos$SuggestParams(Builder) is private, but SilmarilProtos$SuggestParams$Builder is a top-level class of its own in this package. It is not a nested class, so it probably cannot call the constructor when it builds a message. I also need to check how writeReplace is declared in GeneratedMessage. If the parent method throws ObjectStreamException, the override should declare the same, so that a call to super.writeReplace() compiles.

For the fix, I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable with dotted names. BuilderParent is used only once, so I write it in place as GeneratedMessage.BuilderParent and drop its import. I make the constructor package-private. That is the smallest widening that lets the builder reach it while keeping it out of the public API. The other choice would be to move the builder inside the message class as a nested class, but that would rename classes and ripple through every sibling file. I add `throws java.io.ObjectStreamException` to writeReplace, so it matches its parent.

RecommendParams, MsgCouponInfo, MsgActivities and the rest need the same edits. In some of them the parseFrom overloads probably also have to declare IOException, because the builder's mergeFrom throws that wider exception. A test should cover a round trip: build a SuggestParams, serialise it and parse it back. It should also check that getDescriptor returns the descriptor held in SilmarilProtos.